The customer-service contact-staff plugin activity still calls its logging and string helpers through the old numbered and pluralised names, Logger3 and StringUtils. The rest of the codebase is moving to a single Logger and a single StringUtil, and other screens are being switched over at the same time. Until this screen follows, the project carries duplicate helper classes, reads inconsistently, and blocks removing the old aliases. This activity should use the consolidated helpers. Its behaviour should not change: the same log messages, the same empty-message check before showing a toast, and the same vcode string conversion.

The activity imports Logger3 and StringUtils from the shared utility package. It uses StringUtils.convertToString in getVcode to turn user.extras.vcode into a string, falling back to "" when the user or extras is null. It uses StringUtils.isEmpty to skip the toast when the plugin-info callback reports an error with no message. It uses Logger3.d in requestIndustryInfo and in the local and server industry callbacks, and Logger3.v in updateView and in the user-info observer. None of this is broken. It is simply written against helper names that the codebase is retiring.

The need comes from consolidation. Several variants exist, namely Logger3 next to Logger, and StringUtils, StringUtil2 and StringUtil3 next to StringUtil. Call sites are scattered across them. Other activities and fragments are being moved to Logger and StringUtil in the same sweep, so this file has to follow or it will keep the old classes alive.

I am doing a straight name substitution rather than reworking the log calls or inlining the string checks. The varargs shape of the calls, a tag followed by any number of objects, is kept as is. I am assuming Logger.d and Logger.v accept that same signature, and that StringUtil offers convertToString and isEmpty with the same null handling. That still needs a look in the target classes before I rely on it. The one real risk is null semantics. getVcode feeds a possibly null vcode into convertToString, and the toast branch depends on isEmpty treating null as empty. If StringUtil differs on either, the screen could start showing blank toasts or throw. The surrounding ternary in getVcode only guards user and extras, not vcode itself.

Besides the call sites, only the two imports change. ResourceUtil, ToastUtil and ContactUserInfo stay as they are. After this file and its siblings compile against the new names, the old helper classes can probably be removed, though any remaining references elsewhere still have to be found first.

A test should pin down two things. getVcode should return "" for a null user, for a user with null extras, and for a null vcode, and it should return the converted string otherwise. The plugin-info error path should show a toast only for a non-empty errMsg and stay silent for null or "". Log output is not worth asserting beyond making sure the calls compile and don't throw.